The first step of the O&M access, site and modify wizards is written three times over. OamPreconditionsPreController, SitePreconditionsPreController and CheckPreconditionsPreController each hold the same code for reporting progress, running the preconditions check, throwing on failure, and giving a name, a description and a progress count. They differ only in which precondition set they check. I want one shared implementation, so a fix or wording change to this step is made once and the three wizards cannot drift apart. Behaviour must stay the same.

Today each of the three pre-controllers implements SubInstaller directly. Each stores the Installer and takes its name from the simple class name. Each uses the same description, "Checking the preconditions of the RBS". In install() it reports one progress step, runs PreconditionsCheck.checkPreconditions on a constant, and throws WizardException with the result message when getPreconditionsFullfilled() is false. The constant is the only difference: the O&M one checks WizardCommon.WIZARD_PRECONDITIONS_OAM, while site and modify both check WIZARD_PRECONDITIONS_SITE.

I'll move that body into an abstract base class that implements SubInstaller and takes the Installer and the Preconditions in a protected constructor. The O&M pre-controller then only calls super with its constant. A shared helper that each class calls would still leave three copies of the name, description and getter code, so the base class is the better fit. I'll put the base in the site precontrol package, since modify already reuses the site preconditions. The O&M and modify classes import it from there.

One detail matters: the name is still computed from getClass().getName(), which at runtime gives the concrete subclass. Progress reports and getTheName() therefore still say OamPreconditionsPreController, not the base class name. A test should check that getTheName() returns that simple name, that getTotalNoOfProgressReports() is 1, and that install() throws WizardException carrying the check's message when the OAM preconditions are not met. The unused imports in this class go away.